The translation screen never reads the translated text aloud, because only an empty utterance is queued. The speech engine is also left running when the screen closes. The translation should be spoken in its target language, and the engine should be released when the screen is destroyed.

Right now, once the engine is ready, the callback picks a Locale, in one branch from `ConversationActivity.inputLanguageCode`. It then queues `speak("", QUEUE_ADD, null, "Speak")`, so nothing audible is ever produced. In `onDestroy` the engine is only stopped and never shut down. The engine's service binding probably stays alive past the activity, and the field still points at a dead engine. I'll queue `translation` instead, and fall back to an empty string when it is null, so the "Speak" utterance id still goes through the same path. When `code` is present, I'll set the engine language with `Locale.forLanguageTag`, since a language tag string is probably what `code` holds. I still need to check where `translation` and `code` are filled in before init fires.

For teardown, I'll keep the existing `stop()`, then call `shutdown()` and null out `textToSpeech`. That way any later null-safe calls do nothing instead of touching a released engine. If `code` is null, the language is left as it was. A test should check that the translated text is passed to `speak` with the language taken from `code`, that a null translation still queues an empty utterance, and that `onDestroy` shuts the engine down and clears the field.